Tests that have another user place a bid and then check what the open screen shows cannot rely on the on-screen price, leader or result being current. The bid helper should return only after the app has had time to receive and show the live update.

The helper in AuctionTest posts a bid for another user with auction_item_id, reads the response body, calls device.settle() and returns the JSON "message". The app probably learns about that bid through an asynchronous push, not from this request. If settle() only drains work that is already queued, the push may not have arrived yet, so an assertion on item_good_price, item_search_price or detail_tv_price right after the call would see the old value.

I will replace settle() with device.waitMs(200), which lets a short stretch of time pass as other tests already do with waitMs(500). A fixed wait is cruder than waiting on a specific event, but it keeps every caller unchanged, including loops that bid repeatedly. I will also import JSON rather than use the fully qualified name. Tests should pin down that the lists, detail page and end-of-auction views all reflect another user's bid right after the helper returns.